The main page's tests leave two behaviours unchecked. When a logged-out user triggers a store action that needs login, the login page should open and sharing should stay hidden. When the store navigates to a contest activity page, that page should open in the app's browser page with its address and title. These paths should be covered so they don't break silently.

The test class already drives the embedded store WebView through helpers such as pagePosts, title and visibility, and checks that a rebuilt WebView reloads the store URL. Nothing yet pins down what happens for an action that needs login while no one is logged in, or for a megagame activity link. I want two tests that use the same real paths as the others: the page's own JS-bridge posting, the WebView's loadUrl and title, and Robolectric's record of started activities. This avoids calling handlers directly.

For the login case, I post action code 2 with an empty payload. The next activity started on the application should be LoginActivity, and iv_share should be INVISIBLE. I check this on the app rather than the page, because the login start probably goes through an application context. That needs a look. For the activity case, I load an activity URL and then report the title "大赛". The page itself should start CustomBrowserActivity, with "url" and "title" extras that exactly match what was loaded and reported. I use fully qualified class names so the imports stay as they are.